The recycler adapters pass data-binding variables by hardcoded integer ids: 63 for the item and 97 for the click listener. These numbers silently go wrong whenever the generated binding ids are renumbered, which happens when a layout variable is added or renamed. The item and click listener should keep binding correctly across such changes, without anyone having to hand-edit magic numbers.

In onBindViewHolder, BaseNormalRecyclerAdapter sets the item with setVariable(63, ...). For normal rows it sets the click listener with setVariable(97, ...), and the load-more footer also gets its listener through 97. The comment there already says these ids must match the generated ones. The trouble is that the generated ids are assigned by the data-binding compiler, probably in alphabetical order of variable names. Adding a variable anywhere shifts them, and setVariable then either silently returns false or binds the wrong variable. The fix is to import the generated BR class and use BR.item and BR.clickListener, so the compiler resolves the ids. Other adapters such as BaseBindingListAdapter, BaseBindingListAdapterHorizontal and RxviewListAdapter use the same literals and need the same treatment.

I'm leaving 131 for footerState, and 49 in BaseBindingListAdapter, as they are. Which BR field they map to still needs a look before they can be converted too. The stale-position capture in the click lambdas isn't part of this work. A test should bind an item row and a footer row and check that the item and listener reach the layout.